Some data lookups used by the TV listings fail on ordinary input. Searching channels by number with an empty number should match nothing, but list entries that have no channel number at all can break the search. Creating a plain `java.util.ArrayList` by class name through the reflection helper does not reliably give an empty list. Finding what is on air now must leave out a channel whose first programme starts later. These lookups feed the main listings, so each case should work and stay covered by a test.

In Finder's field matching, a String criterion passes when it equals the candidate. It also passes when both are empty, and that check calls `candidateFieldValue.equals("")`. With `setNumeroCanale("")` and `FINDER_CANALE`, any entry whose number field is null makes that call on null. The search breaks instead of simply not matching. Flipping the call to `"".equals(candidateFieldValue)` keeps the empty-matches-empty rule and makes a null field a plain mismatch. That is better than skipping null fields, which would turn them into matches. While there, I'll fix the list branch, which passes the whole criteria object instead of `elementCriteria`. I'll also fix the nested-object branch, which overwrites `listElementsMatch` and so can undo an earlier mismatch.

`ReflectionUtility.createInstanceUsingEmptyCostructor` probably picks the first constructor the class reports. It should look for the one with no parameters. ArrayList lists a constructor with arguments first, so the helper needs a look and likely a fix in its own file. The test just asks that creating `java.util.ArrayList` gives something equal to a new empty ArrayList.

In the existing import test I'll add three checks. First, a channel built from `canale(OGGI)` with its first programme removed, so its earliest show starts later. `getProgrammiTvInOndaOra` must still return only the first channel's on-air programme. Second, a fresh Finder over the same list with an empty channel number must find nothing, since none of its entries has an empty number. Third, the ArrayList check. The next-programme choice in GetDatiUtils and the deduplicated genre suggestions are covered in the main screen tests, not here.